InitialSearchBar is hard to read because its parameters and locals have meaningless names: n, n2 and n3 stand for the horizontal offset, the text baseline, the key code, the letter index and the cipher settings. encodeBytes also declares and uses its stream in one awkward parenthesised statement. Anyone touching the search bar or the byte encoding has to work out each value before changing anything. I want these names to say what the values are, and that statement written plainly. Drawing, letter selection and the encoded bytes must stay exactly as they are now.

Right now draw takes a Graphics and an int n that shifts the whole bar sideways. It paints the middle tiles first, then the two end caps, and computes n2 as (imageHeight - fontHeight >> 1) + barY. Because the shift binds looser than the minus, that is half the difference plus barY. It draws either hintText or pendingLetter at n + leftCapWidth + 5, n2, and only after more than 1000 ms does it hand the letter to the listener. selectLetter takes an int n, maps 13 to 103, drops anything outside 97..122, and takes the substring of alphabet at n - 97. encodeBytes takes an array and three ints and passes them straight into a CipherOutputStream. It creates and writes the stream inside one parenthesised expression, then closes it and returns the buffer.

Nothing here is broken. The problem is readability: n means something different in each method, and n2 is a y coordinate in one method and an index in another. I rename by role. In draw, n becomes x and n2 becomes textY. In selectLetter, n becomes key and n2 becomes index. In encodeBytes the array becomes data and the three ints become seed, multiplier and increment. Those last names are my best reading of what they feed. I still need to check them against CipherOutputStream's own parameter order, so I don't mislabel anything. I'll also split the stream line into a plain declaration followed by a separate write call.

I only rename and do not restructure. It would be tempting to add parentheses to the textY expression or turn 97 and 13 into named constants. But the existing comments already explain the precedence and the code mapping, and rewriting the expression risks changing what it computes. So the arithmetic stays character for character, and only the names change.

A few details need care. selectLetter reassigns its parameter, so key cannot be final, while the other parameters keep their final modifier. The draw comment mentions the parameter by name, so its first word changes from n to x. In encodeBytes the arguments must still reach the constructor in the same order, after the 1024 buffer size. The same naming pass makes sense elsewhere: the x parameter in ListScreen.draw, which forwards x into searchBar.draw, in DebugMessage.draw and in MainCanvas's pointer handlers, plus locals in MenuBar, ListScreen and MainCanvas's key handling. Those are renames only. MainCanvas also drops a redundant copy of key and reuses one debugMessage name.

Since behaviour must not move, tests should pin down what stays the same. With a recording Graphics, draw at a nonzero x should place the tiles, caps and text at the same coordinates as before. Using imageHeight 24 and fontHeight 16, the text should land at barY + 4, as the comment says. selectLetter should turn 13 into the seventh letter, ignore 96 and 123, and keep only the last letter when called twice. The listener should fire only after the 1000 ms wait. encodeBytes should return byte-identical output for a fixed input and fixed three ints.